The personal-profile binding for Wind types its customer with an unclear class, e_2 from g.a.a.w0.x. Anyone reading or calling setCustomer, getCustomer or the mCustomer field cannot tell what is bound. It should use the readable customer model, consistent with the Tre binding and both implementations.

FragmentProfilePersonalWindBinding declares the bindable mCustomer field, the abstract setCustomer and the nullable getCustomer, all typed as e_2. Its implementation reads values through short accessors such as A(), u() and v(), so only the comments say what they return. The readable model types, Customer and, for the Tre binding, CustomerRecord, carry the same data under names like getPersonalData and getId. FragmentProfilePersonalTreBinding and both Impl classes are moving to them at the same time. The abstract base has to match, or the Impl's setCustomer override no longer lines up with the base signature and the project fails to compile.

In this file I only swap the import and the three type mentions. The @Nullable annotations, the field name and the doc comment stay as they are. A wrapper or adapter around e_2 would leave the unclear type in the public API, so I don't use one. I still need to check any other callers of setCustomer or getCustomer, and any generated binding adapters, that still pass or expect e_2. A test should bind a Customer through setVariable with id 22 and confirm the profile rows fill in. It should also bind null and confirm the customer-dependent strings come out null.